The chat screen's send-message behaviour lives inside a generic click-listener switch, away from the chat fragment it belongs to. That makes it hard to follow and to change. It should sit with the fragment, so the send button and any other caller share one path and behave the same.

Today, kind 0 of ChatClickListener casts its target to ChatFragment2 and reaches into its viewModel. If the view model is null, the click does nothing. Otherwise it reads statusLiveData, passes the text through c10.t_2.g0 (unclear; probably a trim), and sends only if the result is non-empty. It posts "" to clear the input, then launches SendMessageLambda on a scope built from ioDispatcher with the message it captured earlier. The same pattern of a listener poking into fragment state shows up for the agent transfer and the attachment icon. So the fragment's behaviour is spread across kind-indexed switches.

I'll move the send logic into a method on ChatFragment2. Kind 0 will just call that method, and sendButton will use it directly. I'll add @JvmField on viewModel so the Java observers that read the field directly keep compiling. The behaviour has to stay the same: no-op without a view model, blank input ignored, input cleared before the send, and the message captured before the clear. A test should pin down that whitespace-only input sends nothing, and that real input clears the field and sends the trimmed text exactly once.